The draw lambda's `invoke` wraps its one real branch in a `when (branchId)` that has only an `else` arm. That is noise that suggests other branches exist. The method should read as the straight-line drawing it is, with no change in what gets drawn.

Today `SwitchDrawLambda.invoke` is an expression body: a `when (branchId)` whose only arm is `else`. Inside it, `context` is cast to a `() -> Float`, the progress is clamped with `coerceIn(0f, 1f)`, and `drawRect` is called on the scope with `oxoBlack` at that alpha. `branchId` never affects the result, so the `when` is dead structure. The doc comment already calls branch 4 "the only one". Because the `when` is used as an expression, the return type of `invoke` is inferred from `drawRect`, which is probably Unit.

I'll turn it into a block body that holds the cast and the draw call directly. That keeps the same behaviour and makes the Unit return explicit. A `when` with real branches isn't justified while only one branch exists. The unchecked cast stays as it is. A test should check that a progress above 1 or below 0 gives a rect clamped to full or zero alpha, and that a change in progress shows up on the next draw.